The Robolectric UI tests each bring their own helper layer. The after-sale tests go through Ui for finding an activity's root, picking a list row, handing a picked result back, waiting for text and choosing from a picker. The lead tests use LeadSteps for much the same steps, under other names. The same step is written two or three ways, waits are sometimes implied, and fixes to one copy miss the others. Move these generic screen steps onto one shared helper, with explicit timeouts and explicit dialog buttons, so every suite drives screens the same way.

In this test class the maintenance booking form is driven through both Ui and Screen. Ui.root gets an activity's content view. Ui.row finds a list entry by its text. Ui.giveBack hands the owner picker's result back to the form. Ui.shows asserts that text appears. Ui.choose picks an item from the picker dialog. Screen is already used for click, type, next, waitFor, waitForToast and withHint, so each test mixes two helper classes for steps of the same kind. The sibling tests (EditDriveActivityTest, MaintenanceDetailsActivityTest, DriveDetailsActivityTest) follow the same pattern. DefeatAuditActivityTest uses a third set from LeadSteps: tap, next, started, shown and a three-argument returnResult.

The generic steps belong in Screen, so I am moving the callers onto it. Ui.root becomes Screen.root and Ui.row becomes Screen.row. Ui.giveBack becomes Screen.returnResult(edit, owners). Ui.shows becomes Screen.waitForText with Ui.WAIT passed explicitly. Ui.choose(name) becomes Screen.choose(name, "确定"). Screen is shared across areas, so it should not assume the after-sale pickers' confirm label. The caller names the button, and the timeout is no longer hidden in a wrapper.

I am not folding everything into Screen. Ui.tile, Ui.tab, Ui.pickDateTime, Ui.confirm and the Ui.WAIT constant stay where they are. They know about this app's home tiles, view pagers, date-time picker and confirm dialog. One option would be to keep Ui.shows and friends as thin delegates to Screen, but that keeps two names for the same step. Changing the call sites directly is cleaner, and the remaining Ui methods can probably be deleted once no caller is left. I still need to check across the project that none is.

The tricky part is that waitForText waits, while shows may only have checked once. That is fine, and probably better, for text that appears after an async result. Examples are the VIN and model after picking 李娜, "680.00" when the edit form opens, and "720.00" back on the details page after saving. In vinSearchNeedsTheEngineNumber, Screen.row(Screen.root(owners), "张伟") is called only to make sure the row exists. Screen.row has to fail loudly when the row is missing rather than return null, or that test stops checking anything; I'll confirm how it behaves. returnResult now takes just the two activities. For DefeatAuditActivityTest, which switches to a static import of Screen and passes 10_000, I need to make sure the result still reaches the caller without the Intent argument.

Some imports in this class go. assertTrue is not called anywhere in the class after the rewrite, so it is dropped. The assertNull, assertFalse and assertEquals imports are kept. The other test classes get the same rewrite, and the screen helper needs root, row, returnResult, waitForText and the two-argument choose, if any of these are missing.

No behaviour under test changes, so the tests themselves are the check. bookingIsRegisteredForTheOwnerFoundByPlate should still find the owner by plate, pick 陈志强 as adviser and save. bookingIsEditedFromItsDetails should still update the fee to "720.00", keep eight bookings and show the new fee on the details page. onlineBookingKeepsOwnerAndCarFixed should still find the owner and plate fields disabled. If any of these now time out, the new helpers are behaving differently from the old ones.